Opening a document from a list row fails when the number comes as the table's formatted text, such as "1.234.567", because only plain digits are parsed. Double-clicking any list row should open its document in the read-only viewer, whatever form the number takes.

DocumentOpener.open takes the number as an Object. If it is a Number it uses longValue(); otherwise it trims the text and hands it to Long.parseLong. The lists can hand over a table cell's text in the 1.234.567 format, and parseLong throws on the dots. DetailViewer.showDocument already handles this itself by stripping the dots before parsing. I want one place that knows how list numbers arrive, so I strip "." inside DocumentOpener and have DetailViewer delegate to it. That beats keeping two copies of the parsing that can drift apart. Numbers keep taking the longValue path, and plain digit text parses exactly as before. A comma or other separator would still fail, but the lists use the dotted format. The javadoc should say the formatted text is accepted.

A test should pin that a row in a list opens loaded. The invoice test double-clicks the row for invoice 4321 in InvoiceListDialog2 and checks that the InvoiceDialog that opens carries that number.